The bid price cache is being told the wrong outcome for each ad load. When an ad fails to load with a bid price set, the cache counts it as a win. When an ad loads with a price, it counts it as a failure. Every later price decision that relies on this history is skewed. Each outcome needs to be recorded as what it actually is.

In AdListenerWrapper's failure handler, both paths record the price as a win before forwarding onLoadFailed. That is the path through `loader.price` and the one through `a.ratio`. Each records only when the ratio is above 1.0E-9. The success path records a failure instead, and then goes on to set `a.bidFloor` and compare the ratio against the price. The doc comment above the failure handler also says the failure path calls recordWin. So the comment describes the bug rather than the intent. The fix is to swap the calls. Failure paths should call BidPriceCache.recordFailure and the success path should call recordWin, with the comment corrected to match. I'm keeping the threshold checks, argument order and unit IDs as they are. I'm not renaming or reworking the methods in BidPriceCache, since the names already say what they should mean.

InterstitialLoadCallback has the same inversion in onAdLoaded and onAdFailedToLoad and needs the same swap. Other callbacks probably need the same swap and still need a look. Tests should pin three things. A failure with a price above 1e-9 increments the failure record for that unit. A success increments the win record. A price of zero or at most 1e-9 records nothing on either path.